The native ad views build their layouts in code, and the local variables that hold pixel sizes are named after their dp values (F10, F30) or given numbered names (lp4). In AdNative2Image2Text2 this makes it hard to tell which number is a margin and which is the close-button size. It also means that changing a value would leave a misleading name behind. I want these locals renamed to say what they are for, matching the cleanup in the sibling ad views. Layout and behaviour must not change at all.

In initViews of AdNative2Image2Text2, F10 holds dpToPx of 10. It is used as the margin on all four sides of the 64dp logoView. It is used again as the left, right and bottom margin for both imageView and mediaView, which sit BELOW n2_t2_img. F30 holds dpToPx of 30 and is passed as both the width and the height of the close buttonView's LayoutParams. The name lp4 for the mediaView params doesn't match its siblings lpl, lpb and lpi, which seem to use a letter per view. None of these names say what the value means. If someone changed the 10dp margin to 12dp, "F10" would become false.

I'll rename F10 to margin and F30 to buttonSize, and rename lp4 to lpm so it fits the existing per-view letter pattern. I'm choosing rename-only over pulling the sizes out as class constants or dimension resources. The other ad views are getting the same local-variable treatment, padding in AdNative2Image2Text and buttonSize in AdNative1Image2Text and AdNative2I2T, so I'll stay consistent with them. Constants would be a larger change, and the values are only used inside this one method.

The one real risk is missing a use. F10 is declared in the logo block and used again much later for imageView and mediaView, so every reference must change together or the file won't compile. I also need to check that nothing else in the method already declares a local called margin, buttonSize or lpm. The arguments to dpToPx stay exactly the same, so sizes, margins and rules are identical. A compile is the main check. A layout test could also confirm that logoView, imageView and mediaView keep the 10dp margins and that buttonView stays 30dp square.